The members injectors for our fragments and activities implement an interface named `gc.g_2`, which is unclear and not the standard type. They should implement Dagger's own member-injection interface, so the generated-style wiring matches what Dagger and readers expect. That keeps the DI code understandable and interoperable.

BeiBaoTalkapertureFragmentInjector holds a Provider<CommonModel> and assigns the fragment's commonModel field. It currently implements g_2<BeiBaoTalkapertureFragment> from package gc. Its static create factory also returns that type. The name g_2 says nothing about its role, and anything that expects a dagger.MembersInjector cannot take these objects. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor, the provider field and the injection logic stay as they are.

I could keep g_2 as an alias that extends MembersInjector, but that only keeps the unclear name alive. The same swap is needed in every sibling injector: CPAFragmentInjector and the activity injectors such as MainActivity, HelpActivity and ChargeActivity. Callers that hold these as g_2 probably need updating too, and g_2 may become unused, so that still needs a look. The build compiling is the main check. A simple test should confirm that create returns a MembersInjector and that injecting sets commonModel from the provider.